The board-actor base class no longer builds against the rest of the game. The shared sprite base, the game canvas and the actor subclasses now use one vocabulary for motion deltas, pending positions, the active command, game phase, camera origin, cell lookups and anchor handling. This class still refers to the old names, and it lacks some per-actor state that subclasses expect to find there. I want this class brought in line so the project compiles again, with movement, collision snapping, anchoring, timers and drawing behaving exactly as they do now.

Right now BoardActor reads fields it inherits from Sprite under names Sprite no longer declares. Sprite now has dx/dy instead of velX/velY, nextX/nextY instead of unusedA/unusedB, command instead of animState, and sequence instead of frameData. BoardActor also calls into the game object with old member names: tileColumn, tileRow, sceneMode, cameraX/cameraY, map, anchorAt and refreshPlayer. Sprite's own paint already uses game.cX1/cY1, and Player2 already checks game.gamePhase. So the cause is that the rename stopped halfway. This class is the piece left behind, and it probably breaks the build for every subclass.

The fix is a rename, not a rework. In findMoveTarget, getRect, getCollisionBox, getSearchRange's pending-position cases and tryAttach, I swap each field access for its new name and keep the arithmetic exactly as it is. Examples are the cell snaps i * 24 - n3 and (k + 1) * 24 + n3, the foot snap n13 * 24, the 12-pixel scan threshold, the 26 fall-speed cutoff, and the one-pixel offset below the anchor top. For game calls I map tileColumn to cellFloor and tileRow to cellIndex, sceneMode to gamePhase, cameraX/cameraY to cX1/cY1, the map null check to anchorsA, anchorAt to findAnchorAt, and refreshPlayer to mirrorLean. I need to confirm on GameCanvas that each new member has the same meaning and signature as the old one. That matters most for cellFloor and cellIndex, since I'm assuming they do the same pixel-to-cell division on both axes. I'm choosing to follow the names the rest of the code already uses. The other option, renaming Sprite and the subclasses back, would mean touching far more files.

BoardActor's own fields get the same treatment. idleTicks and idleLimit become waitTimer and waitLimit, and timeStep becomes scriptStep. The tick logic stays the same: call onTimer with the step, count up only while the timer is nonzero, and zero both once it passes the limit. Subclasses probably expect two more fields on the base, a short[] currentCmd and a boolean blocked. I'll add them with their default values, and I still need to check that no subclass declares its own copy that would shadow the new ones. ScriptedSprite now declares frame, script, health, armor, lane, weight and paused locally, so those stay out of the base.

One edge case is in findMoveTarget. The old local velX was really a starting column, and renaming it to dx shadows the field. That is harmless only because every field read in that block is written as this.dx, while the bare dx is the local column index. I'll keep that distinction when I edit so the local assignment never hits the field. The leftward branch can keep its local name. Comments that mention the old names should be updated too, so they don't point at fields that no longer exist.

Beyond this class, anything else still using animState, velX, unusedA, sceneMode, cameraX or the old game methods needs a sweep. The project-wide build will show what's left. Player2 moving to frameTick and Bullet.create suggests other call sites changed as well, and I'll check them rather than assume.

For tests, the main check is that the whole project compiles. After that I'd pin behaviour that a careless rename could break. A rightward probe with column 5 and box extent 30 should land at pending x 90. A downward probe should put pending y on the solid row's top border. Attaching to an anchor should set pending y to one pixel below its top. The wait timer should reset both values once it passes the limit. frameTick should advance only when the game phase is 2 or 4. Finally, the player's flag change should still push through to the game.